RxSimpleObserver, the shared log-only observer, is declared against RxJava interfaces with unclear short names (C, k_2, y, io.reactivex.o). Nobody can tell which source types it accepts. Its declared interfaces should read as the real RxJava observer contracts so the class is understandable and maintainable.

Right now the class imports io.reactivex.C, io.reactivex.k_2 and io.reactivex.y and also implements io.reactivex.o. These names say nothing about which contract they are. CompletableObserver is the only one written out by name. The javadoc says one stateless instance is meant to be passed to many kinds of source, so the implemented interfaces are the whole point of the class. Judging from the callbacks it needs and the Subscription import, they are probably Observer, FlowableSubscriber, SingleObserver and MaybeObserver.

I'll swap each cryptic type for its real RxJava name and keep the order of the implements list. The class body and the static instance stay untouched. The callback methods should already match, since the contracts are the same. The other files that refer to the short names need the same renaming. Most likely nothing new is worth testing beyond making sure it compiles and that the shared instance can still be subscribed to Observable, Flowable, Single, Maybe and Completable sources.